Several logging methods on the public `API` class take a parameter named `ImpressionTimeInMS`, with a capital first letter. These are the three offer-event methods and `rewardAccepted`, `rewardDeclined` and `rewardEarned`. Every other parameter in the class is lower camel case, so this one looks like a type or constant. It clashes with normal Java naming and trips style checks. The parameter should follow the usual lower camel case convention in both the signatures and the Javadoc `@param` tags. Method names, parameter order, types and the data sent to the server must stay exactly the same.

Each of these methods takes a `long` impression time in milliseconds and turns it into float seconds with `(float)ImpressionTimeInMS / 1000`. It stores the result under the "seconds" key in `Action.Params` before building an `Action` with the right `ActionType`. That covers the offer click, cancel and view methods, plus `rewardAccepted`, `rewardDeclined` and `rewardEarned`. The logic is fine. The only problem is the identifier. `ImpressionTimeInMS` starts with an uppercase letter, while its neighbours `adZoneId`, `offerId`, `contentId` and `timestamp` do not. Readers can take it for a class or a static field, and any naming checker will flag it.

The problem is the name, and it repeats because the methods closely mirror one another. The same spelling shows up in every signature, every `@param` line and every conversion expression. So this fix is really about consistency. I want one name, `impressionTimeInMS`, used the same way in all six places.

I thought about going further, for example renaming to something like `impressionTimeMs`. I could also move the repeated ms-to-seconds conversion into a shared helper, since the code plainly copies it six times. I'm leaving both out. A bigger rename changes more than the casing requires and makes the Javadoc wording drift. A helper would change code structure in a change whose whole point is to be risk-free. Keeping the existing spelling with only the first letter lowercased keeps this purely cosmetic.

Java parameter names are not part of the binary or source signature, so callers passing arguments by position are unaffected. Overload resolution, the order of arguments and the `long` type all stay the same. The one thing to watch is that every use inside each method body gets renamed too. Java is case-sensitive, so a leftover `ImpressionTimeInMS` would not compile. That is a useful safety net, as it means a missed occurrence cannot slip through silently. The Javadoc `@param` tags must change to match, or doc tooling will warn about an unknown parameter and a missing one. Comments inside the bodies that describe the conversion can stay as they are, because they don't name the parameter.

Nothing else in the project should need editing for this, since nothing outside a method can refer to its parameter name. Tests or reflection-based code that read parameter names would be unusual, but a quick search for the old spelling across the repository is still worth doing. Generated documentation will pick up the new name on its own.

For tests, the behaviour to pin down is the one that must not change. For each of the six methods, passing a known millisecond value such as 2500 should still produce a "seconds" entry of 2.5f. It should also keep "timestamp" unchanged, create the expected `ActionType`, and for `rewardEarned` still send the account under "account_id" only when it is non-null. If existing tests already check these params, they should pass untouched, and that alone is good evidence the rename changed no behaviour.